The player's reconnect test, which checks the retry waits of two, five and ten seconds before falling back to Ijk, times each wait from the moment the test loop gets to it. The retry clock actually starts when playback fails, so the test is measuring the wrong thing and can pass or fail by chance. I want the test to check each retry against the time of the failure, with a small tolerance, so the backoff schedule is reliably tested.

Each loop pass currently records how many requests ExoPlayer has made for "/bad.ts". It then advances the clock by the delay minus 100 ms, checks that the count hasn't moved, advances 100 ms more and waits for the count to rise. The problem is where that countdown starts. It begins whenever the previous pass's waitFor and toast check happen to finish, not when the failed attempt raised its error. There is some gap between the request being served, the error reaching the player and the retry being scheduled. That gap shifts the window, so a 100 ms margin on one side and none on the other is fragile. Counting server requests also ties the assertion to the mock server rather than to the player.

Instead I'll anchor on the error itself. I cast view.player's playerError to ExoPlaybackException, read its timestampMs, and advance to 300 ms before failedAt plus the delay. At that point playbackState must still be STATE_IDLE. I then advance 600 ms. By then either the player is STATE_BUFFERING, or the retry already hit the bad stream again and produced a newer error, so I accept a timestamp later than failedAt. This assumes timestampMs shares a clock with SystemClock.elapsedRealtime under Robolectric, which probably holds but is worth confirming, since the advance amount must not go negative. The toast text check and the final check of a single Ijk request stay as they are.